The code in Measurement still calls the spectrum-mapping helper through its old class, SpectrumMath. Other files now reach the spectral helpers through AudioUtil. The goal is to have Measurement use the same home, so the project builds and has a single, consistent place for these helpers.

Measurement maps a power-of-two spectrum onto the 24-per-octave grid in two places. One is in prepareFr, where it maps pegelImg.values into frPerOctDb with a smoothing argument of 3. The other sets tdOffset from _phase.values with 6, reaching frPerOctDb.length + startIndex - 1 so both arrays keep equal length. Both calls still name SpectrumMath. The neighbouring classes now call the same helpers (fillNaNGaps, checkSymmetryPairs) on AudioUtil. So the fix is to point these two call sites at AudioUtil.mapPow2ToF24 and keep every argument as it is.

I don't want to keep a forwarding shim in SpectrumMath. That would leave two names for one routine. I still need to grep for any remaining SpectrumMath users, and to confirm that AudioUtil's signature takes the same arguments in the same order: context, array, start, end, df, smoothing, label. A test should pin the lengths. tdOffset.length must equal frPerOctDb.length, and the mapped values must not change.